The creative tab's icon method wraps the registered icon item in an explicit cast to ItemLike before building the ItemStack, and that cast forces an extra import. It is noise. The icon should be built straight from the registry entry, keeping behaviour the same and the class tidier.

Today m_6976_ on the anonymous CreativeModeTab builds its icon with new ItemStack((ItemLike) VolcanoDeltasModItems.CREATIVETABICON.get()). The comment there says it resolves on each call, so the icon item only needs to be registered by the time the tab shows, and I want to keep that lazy lookup. The cast is probably redundant: CREATIVETABICON is most likely a RegistryObject of an Item, and Item already implements ItemLike, so the ItemStack constructor takes the value of get() as is. The cast is the only reason the ItemLike import exists.

So I drop the cast and the import, and leave the method body and the client-only annotation alone. If CREATIVETABICON turns out to be typed more loosely than Item, compiling will catch it at once, so I still need to check its declaration. No runtime behaviour changes. A check only has to confirm the tab still shows the icon item.